The PDF viewer screen can crash when it shows the drawing ad: if the ad detail carries no API image list, or an empty one, the screen still tries to load the first image. Also, when the ad dialog is closed, the old native ad is not released before new ads load, so it lingers. The screen should stay up without that image and free the old ad cleanly.

When the drawing ad is shown, the view hides the title and remove-ads layouts and then calls GlideUtils.displayWithRound with mAppToAdDetail.getApi().get(0). Nothing checks that getApi() returns a list or that the list has anything in it. A null list throws a NullPointerException and an empty list throws an index error, either of which kills the screen. I'll wrap the call so it only runs when the list is non-null and non-empty. If there is no image, the image view is simply left unfilled while the layout changes still apply. That is better than inventing a placeholder, because nothing in the ad data suggests one.

In the dialog-close handler, the "release data" step sets mTpCustomNativeAd to null, but the ad that needs freeing here is probably mTopNativeAd. As written, that object is never destroyed or cleared before loadAds() runs again. I'll call mTopNativeAd.destory() when it is non-null and then null the field, so the reload starts fresh. It still needs a look whether mTpCustomNativeAd must also be reset somewhere else now that this line no longer touches it. Tests should cover two things: an ad detail with a null API list and one with an empty list, neither of which may crash; and closing the dialog, which should destroy the previous mTopNativeAd before a new load begins.